The theming entry points in AppTheme, ApplyTheme and currentScheme, only accept the concrete ComposerImpl. Callers that hold a plain Composer therefore cannot use them. They should accept any Composer, so theming works with whatever composer the caller is given.

Right now ApplyTheme and currentScheme take a ComposerImpl from the runtime package. Inside, they call startRestartGroup and startReplaceGroup on it, and ApplyTheme checks the changed bits. These calls are probably all declared on the androidx.compose.runtime.Composer interface, which the file already imports. If so, nothing requires the concrete implementation. The narrow parameter type just couples theming to one runtime class and shuts out callers that only have the interface. I would rather widen the parameters to Composer and drop the now-unused runtime.ComposerImpl import than add overloads or cast at call sites. Overloads would duplicate the group logic, and casts would fail at run time for other implementations.

Before relying on this, I still need to check the bodies for any ComposerImpl-only member. That means anything beyond the group calls, such as the parts that provide values through CompositionLocalKt or read the scheme local. Any caller that passes ComposerImpl still compiles, since it implements Composer. Other files that declare these signatures or call them reflectively probably need matching updates. A test should call ApplyTheme and currentScheme through a Composer-typed reference. It should confirm that the scheme ApplyTheme provides is the one currentScheme returns, and that outside any ApplyTheme currentScheme falls back to the local's default.